Loading items in a non-English language breaks when the translation list has a blank line or a line with only an id and no name. Such lines should be skipped, as unknown ids already are, so a sloppy translation file does not stop the game from loading.

In the language overlay loop of ItemLoader, every line is split on tabs and s[0] goes straight into Integer.parseInt. A blank line splits to a single empty string, so parsing fails. An id-only line parses, but the code that follows probably reads s[1] and throws. I could wrap the parse in a try/catch, but that would also hide real mistakes such as a mangled id. So I check s.length < 2 before parsing and skip the line. Java's split drops trailing empty strings, so "5\t" also has length 1 and counts as having no name. That fits the rule. A non-numeric id that is followed by a name still fails loudly.

The skills translation loader in PerksLoader has the same loop and needs the same guard. The comment in ItemLoader must be updated to say lines without a name are ignored. A test should load a translation list that contains a blank line and an id-only line. It should check that loading succeeds and that names on the other lines are still applied.